When no payment adapter is initialized, calling debit from JavaScript returns a promise that never resolves or rejects, so the caller hangs with no feedback. The call should fail promptly with a clear "adapter not initialized" error, like the other payment calls.

Today `Debit` makes a safe call, `CorePaykit.adapter?.debit(getParams(payload)) { ... }`, inside a try. When the adapter is null, Kotlin skips the whole call, including `getParams`, so nothing resolves the promise and the catch never runs. Only exceptions thrown while an adapter is present reject. The comment above the call says this too, so it has to be rewritten.

I'll add an elvis branch after the call that rejects with `DEBIT_PAYMENT_ERROR` and "[Debit] Payment adapter is not initialized". That matches how Credit, Fleet, Print and the rest are handled. Voucher instead binds the adapter to a local and returns early. Either works; the elvis form is the smaller edit here. One caveat: the elvis also fires if `debit` itself returns null. I need to check that its return type is non-null, probably Unit, so a real call never also rejects. A test should cover two cases. With a null adapter, the promise rejects with that code and message, and resolve is never called. With a stub adapter, the result resolves once and reject is never called.